The listener classes behind several UI buttons have meaningless numbered names. The mail button handler is called ExitListener2 even though it opens the mail panel, and the battle result "back" handler is BackClickListener2. Rename them to say what they do, so the code reads correctly and is easier to maintain.

In MailPanel, the "youjian" item on menuPanel gets an ExitListener2. That class's own doc comment says it is the mail button and opens the mail panel, so the name is misleading. It suggests the button exits something, and the "2" says nothing. The same pattern shows up in BattleResultScreen.bindButtons, where "fanhui" is bound to BackClickListener2. That name is easy to mix up with the existing BackClickListener, which goes back to the main menu. I'll rename the mail one to MailButtonListener, to match sibling names like PersonalButtonListener and SettingsButtonListener. The result one becomes ResultBackClickListener. While I'm there, I'll also fix the stale comment in BackClickListener, which says it is leaving for battle when it calls enterMainMenu.

This is a pure rename. Behaviour should not change: same constructor argument, same touch handling. For each renamed class I need to update both the class file and every construction site. Both classes are package-private, so the other references to check are probably in the same package. A test only needs to confirm that everything compiles and that tapping "youjian" still opens mail.